The Mine screen's profile page has no test for changing the head picture. A user taps the head row, picks "相册" in the dialog, chooses a photo in the album, and then crops it in the crop screen. The cropped picture should then show as the profile's head image, and it should be uploaded so the member's HEAD_IMG points at a stored file. Today nothing checks this. The album→crop→upload path can break without anyone noticing, and a broken avatar change is something users see at once. A test should cover the whole round trip.

The profile screen opens a choice dialog when rly_personalinfo_head is clicked. Choosing "相册" starts an album picker for a result. The photo that comes back is sent on to a crop intent that carries MediaStore.EXTRA_OUTPUT. When the crop returns, the app probably reads the file at that output path, decodes it into WeisqApplication.bmpHead, sets it on rciv_personalinfo_head, and uploads it to the server. None of this runs under Robolectric unless I drive each step. There is no real gallery and no crop app, so the test has to stand in for them.

I'll mount external storage with ShadowEnvironment first, since the app probably checks it before writing the crop target. I copy the bundled goods.png resource into a temp file and return it to the picker as the picked Uri. For the crop result, I copy that same file to the path the crop intent names in EXTRA_OUTPUT, because that is what a real crop activity would do, and then return RESULT_OK with an empty Intent. I could instead return the bitmap in a "data" extra, but that would skip the app's output-file path. Decoding a real PNG needs real graphics, so the test uses @GraphicsMode(NATIVE). Under the legacy shadows the decoded size wouldn't be meaningful.

The results arrive asynchronously, so I wait with StartApp.waitForNext for each intent and then return to the profile. The decode and upload happen off the main thread. I wait until bmpHead differs from the bitmap saved before the click, and until the ImageView's BitmapDrawable holds exactly that bitmap. Checking identity, not just that the drawable is a BitmapDrawable, makes sure the displayed image is the new one.

After that, the test pins two outcomes. The bitmap's width is 60, which is probably the app's scaled head size. The member's info from the test server has a HEAD_IMG containing "/files/", which shows the upload reached the server and was recorded. The new imports are GraphicsMode, Uri, MediaStore, ImageView and BitmapDrawable. Related tab-lifecycle and comment-test fixes elsewhere are separate.